When the SydaVik payment library reports an error, or returns a status response that can't be parsed, the app only logs it and the user is left stuck. The pending retry-order or cart payment should be resolved as failed, and the payment screen closed when parsing fails.

Today `SydaVikCallBack.onError` logs the exception to Fabric and calls `Log.getStackTraceString`, and that is all. The status-handling path does the same when it catches a `JSONException`. Neither `retryOOrderbilldeskHandler` nor `npfCartbilldeskHandler` is told anything, so whichever flow started the payment never gets an outcome. In the JSON failure case the library activity also stays open. The success path presumably already calls `handlePaymentStatus` on these handlers, so the fix is to send them `SYDAVIK_RESPONSE_FAILURE_CODE` the same way in both failure paths.

I keep the null checks on each handler because only one of them is likely set, depending on which flow started the payment. In the JSON catch, `activity.finish()` runs before the handlers are notified. That matches what the normal path probably does, but I still need to check that `activity` is never null there. In `onError` I don't finish any activity, since it's unclear whether one is available in that path. A test should confirm that each handler gets the failure code exactly once for an `onError` call and for a malformed response, and that nothing throws when both handlers are null.